When a room owner plays music without a seat, the microphone signal is zeroed so that only the music goes out. If the owner then takes a seat, the microphone stays silent, and the owner cannot be heard even though they are seated. Taking a seat should give the owner back the microphone as its button sets it.

Today RoomDj's publisher ready callback calls rtc.adjustRecordingSignalVolume(0) when seated is false, and nothing ever raises the volume again. The seat list update in AudioRoomActivity calls updateRole but never tells the tools. So a later seat change leaves the recording volume at 0 until something unrelated resets it. I want RoomDj to remember that it zeroed the microphone with a microphoneSilenced flag. RoomTools will hand it a callback, its applyMicrophone, so that restoring uses the same mute logic as the button and does not hard-code a volume. The restore should run once and only if the DJ did the zeroing. It is triggered by a new seatsChanged hook that goes to dj.roleChanged, and also when a seated owner's publish becomes ready.

The test should grant RECORD_AUDIO and toggle mute first, so that the button's state is non-trivial. It then plays a track unseated and asserts the recording volume is 0. After clicking "Seat 2" it waits for the volume to reach 100, then pauses as before.